The format recognizer misbehaves on short or malformed input. A truncated WBMP-like header can read past the end of the byte array instead of being rejected. Headers with a nonzero type or a non-positive dimension are wrongly accepted. Signature matching can index beyond short buffers. Recognition should just return "not this format" for such input, never fail.

Today the WBMP check reads the width varint and then the height varint without checking that any bytes remain. readVarint's loop only stops at a cleared continuation bit or after ten bytes, so a short buffer runs it off the end of the array. The rejection test is also wrong. It uses && across "type != 0", "width <= 0" and "height <= 0", so a header is rejected only when all three are bad. It should be rejected when any one is, which means ||. In the signature loop, a signature is skipped only if it is longer than maxLength, and then maxBound becomes the larger of the signature length and maxLength. Comparing up to that bound can walk past the shorter of the signature and the input.

I'll bound the signature comparison by the input length and compare exactly signatureLength bytes. I'll return false when the offset reaches bytes.length before the height is read. Inside readVarint the loop will also stop at the end of the array. That covers a varint that is cut off even though the caller's check passed, whatever readVarint then returns for it.

Tests should cover a buffer that ends right after the width, a buffer shorter than every signature, a nonzero type with valid sizes, and a zero width or height.